The sign-up screens have fallen out of step with the shared core and base classes they build on, so the user academic info screen (and its sibling sign-up screens) no longer line up with the helpers and result types the rest of the app uses. Picking a final education level, school, or major, and finishing sign-up, must keep working exactly as users see it today. That includes filling in the school name or major from the picker result and sending the analytics events with the parent's first selected career. The sign-up feature needs to build and behave correctly against the current shared APIs.

Today the academic info view model leans on a project-local bundleOf helper and opens the search screens for a result with a singleClick = true argument. It reads the outcome through isSuccess and data, checks the sign-up response with an isRet() call, and pulls the career list from the parent through getSelectCareerInfoData(). The shared layer it depends on now exposes these differently. The result object carries success and intent. The response exposes isRet as a property. SignUpViewModel holds selectCareerInfoData as a property it fills with replaceAllArrayList. The sibling fragments are moving to getLayoutResId(), getAddAction(), requiredBinding and sendScreenView for the same reason. So the cause is drift in the APIs, not a bug in this screen's logic.

I'll switch to androidx.core.os.bundleOf rather than keep a local copy. The bundle only carries a "types" list of strings, which the standard helper handles fine. I'll drop singleClick because the launcher call as it now stands doesn't take that parameter. Whether repeated taps are still guarded somewhere else in the launcher or base view model needs a look. I shouldn't assume that guard is there. The 100 ms delay after the result stays as it is, and so does the rest of each callback.

The edge cases to keep are those the callbacks already encode. When the major result comes back, the university key wins over the graduate-school key, and if both are missing the major falls back to an empty string. In the school picker, an unrecognised or missing FINAL_EDUCATION value leaves the previous type and school untouched, because EducationType.getOrNull returns null. When the type is valid, HIGH_SCHOOL reads INPUT_HIGH_SCHOOL and every other type reads SEARCH_UNIVERSITY, with an empty-string fallback. The major search still sends SEARCH_MAJOR_UNIVERSITY for a bachelor and SEARCH_MAJOR_GRADUATE_SCHOOL otherwise. When sign-up succeeds, the career sent to analytics is still the first selected career's content, or empty if there is none. If success is false, nothing changes.

Alongside this, the career selection fragment, email fragment and email view model have to move to the same base-class and helper names. That covers the picker result now being a Triple of nullable strings, which needs an orEmpty fallback. SignUpViewModel also has to stop being internal so these screens can inject it. Tests should pin down the two picker callbacks. A null or unknown type must keep the old state. High school versus university must pick the right extra, and the major key precedence must hold. Sign-up success must send both events with the first career's content, or an empty string when the list is empty.